When a user removes their reaction from a chat message, through either the quiet reaction picker or the regular one, the server's response is handled by a callback other than the one used for setting reactions. Both paths should handle that response the same way as setting a reaction, so the chat view stays consistent.

In ReactionSelectQuietListener, choosing the same reaction again casts the message to ChatHistory and calls ChatReactionRemove with its id. The response is handed to a ReactionRemoveCallback built from the activity and the history. Any other choice goes to ChatActivity.sendReaction. The removal response therefore takes its own callback path. ReactionSelectListener has the same branch and the same removal callback, so I plan to update both listeners together, each switching the import and the enqueue to ReactionSetCallback with the same (activity, history) arguments.

I am not changing the ChatReactionRemove request, the ChatHistory cast or the sendReaction branch. ReactionSetCallback is probably in the new chat package file, and I still need to check that its response handling suits a removal reply. I should also look for any other uses of ReactionRemoveCallback. A test should check that removing a reaction from either listener clears it in the chat view the same way a set reaction updates it.